The crop result handler in PersonalInfoActivity logs the cropped file's size through a utilcode helper with an unclear name, `k_2.h`. The same kind of helper calls are scattered across the app. The code should use the library's readable, documented utility API so that behaviour stays the same and the logging is easy to understand and maintain.

Today the crop callback in PersonalInfoActivity returns early when the uri is null. Otherwise it logs "After crop file size:" with `k_2.h(UriUtils.uri2File(uri))`, then sets the preview and continues. It is unclear what `k_2` is, and only its use here suggests it returns a file size. The same opaque helpers appear in FeedbackActivity, SelectPhotoContract, FeedbackPictureAdapter and the jieli platform files. Other call sites there map `k_2.h` to `FileUtils.getSize`. I follow that mapping so the whole project moves to one readable set of utilcode calls instead of patching only this spot.

Here I swap the import for `FileUtils` and call `FileUtils.getSize` on the same `UriUtils.uri2File(uri)` result, keeping the log level at `v`. The early return stays, so a null uri never reaches the size call. `uri2File` can still yield null for some uris, so it is worth checking that `getSize` copes with a null file. A build check should confirm no remaining `k_2` references in this file.